The trend list fragment still calls helpers on its base list fragment and on the live-card event tracker by names and shapes that are being retired: the last-page check, the hook run after a new trend is inserted at the top, the exposure-event report for the inserted live card, and the refresh started after scrolling to the top. The fragment needs to use the reworked APIs so it keeps building, without changing behaviour. The recommend placeholder, top insertion, live-card exposure reporting and scroll-to-top refresh must all work as before.

Today the fragment calls `isLastPage2()` when deciding whether to add the recommend placeholder. It calls `onNewTrendInserted()` after inserting a wrapped trend at `firstTrendIndex` and notifying the adapter, in both insertion branches. It reports live-card exposure through `InsertLiveEventTracker.reportEvent`, and after scrolling to the top it calls `startRefresh(true, true)`. The other files that change with this one probably rename or reshape these base-class and tracker methods. The odd `isLastPage2` name is unclear anyway. I will follow the new names rather than keep compatibility shims: the last-page check becomes `isLastPageReached()`, the post-insert hook becomes the more general `onItemsChanged()`, and the tracker call becomes `postPositionEvent` with the same event name, style, index and time arguments.

For the delayed refresh I will skip the fragment-level helper and drive `mSwipeRefreshLoadRecyclerLayout.setRefreshing(true, true, true)` directly. The existing null check on that layout already guards this spot, so calling it here fits. I still need to confirm what the third flag means and that it reproduces what `startRefresh(true, true)` used to do, such as showing the spinner and actually firing the load. Otherwise scroll-to-top could show a spinner without reloading.

I also need to check that `onItemsChanged()` does at least what `onNewTrendInserted()` did, since both insertion paths rely on it before their delayed runnables. A test should confirm a few things. The placeholder appears only on the last page when another author's trend is hidden, and only once. Inserting a new trend at the top still triggers the follow-up hook. The exposure event still carries style, index and time. Scroll-to-top still starts a real refresh while the activity is alive.